The "remove password" feature for PDFs in our file helper depends on a mix of in-house PDF wrapper packages and a stream class from a different PDF port. That split makes the code hard to maintain and ties us to classes we want to drop. The decrypt step should run entirely on one maintained PDF library. From the user's side nothing should change: given the right password, the file is saved back unprotected in place. A wrong password should still end in the existing error toast.

Today `decryptPdf` opens the file through the tom_roush `RandomAccessBufferedFileInputStream`. It builds a `MemorySettings` with its default constructor and loads a `PdfDocument` with the password. On an `IOException` it closes the stream through `IOHelper.closeQuietly` and rethrows, so the outer catch shows the toast. Otherwise it sets the `allSecurityToBeRemoved` field and saves over the original path. It also reads `PdfDocument.initFlag` into a local `i` that is never used. It is unclear why that read exists.

I am moving this to Apache PDFBox types. The stream becomes org.apache.pdfbox's `RandomAccessBufferedFileInputStream`, loading goes through `PDDocument.load(stream, password, memorySetting)`, quiet closing goes through `IOUtils.closeQuietly`, and the field write becomes `setAllSecurityToBeRemoved(true)`. PDFBox has no public no-arg memory setting, so I have to choose one. `MemoryUsageSetting.setupMainMemoryOnly()` is probably closest to what the old default did. Temp-file buffering would need a scratch directory, and this call site has never dealt with one. I am dropping the unused `initFlag` read, because PDFBox needs no such warm-up. The control flow stays the same: close and rethrow only when loading fails, and let the outer catch handle the toast.

Other code still needs a look. Other places may use `pdf.PdfDocument`, `pdfio.IOHelper` or `pdfio.MemorySettings`, or the tom_roush classes. The build files need the Apache PDFBox dependency, and the old packages can only be removed once nothing references them. A test should take a password-protected PDF and check two things. With the correct password, the saved file opens without one. With a wrong password, the toast path runs and the file on disk is unchanged.